The binding class for the itemview_event_banner layout is called EventBannerBinding2. That name does not follow the layout file name, which makes it hard to tell which layout it belongs to. The event banner item holder, and the other holders with similarly numbered bindings, should use bindings named after their layouts so the code reads consistently.

EventBannerItemHolder builds its binding with EventBannerBinding2.bind(itemView). That binding's comment says it is for itemview_event_banner, and its bind method casts the result of ViewDataBinding.bind on R.layout.itemview_event_banner. The numbered suffix is unclear and has nothing to do with the layout. I am renaming the abstract binding to ItemviewEventBannerBinding, which matches the layout name the way data binding names are normally derived. That includes its constructor and both bind overloads. The holder then calls ItemviewEventBannerBinding.bind(itemView). Keeping the old name and adding an alias would leave the confusion in place.

Anything else that refers to the old type has to follow. ImageViewBindingImpl now extends the renamed class. CoordiItemHolder moves from CoordiItemBinding2 to ItemCoordiBinding in the same way. I still need to search the project for any other uses of the old names. Behaviour does not change: bindData still throws ClassCastException for data that is not an EventBanner. A build that compiles, plus a check that the banner image still binds and loads, is enough to confirm the rename.